The Robolectric tests for FindYourDocActivity and UserDataActivity each carry an identical loop that clicks every help icon, checks that the help dialog shows the right text and that its close button dismisses it. Any fix or change to how help is checked has to be made twice. The base test class should provide this check once, so both tests, and any future screen with help icons, share it.

Today FindYourDocTest and UserDataTest each walk parallel arrays of icon ids and string ids. For each icon they call performClick, take ShadowDialog.getLatestDialog, assert it is showing, compare the MH_texto TextView against context.getString of the expected string, click MH_cerrar and assert the dialog is no longer showing. Only the activity and the arrays differ. That loop belongs in AppTestCase next to the other shared helpers, such as text() and the alert-closing one. It should be a protected static method taking the activity and both arrays. Inside, I resolve strings through activity.getString so it doesn't depend on the tests' context field. The loop runs over icons.length, so callers must keep the two arrays the same length.

AppTestCase needs assertTrue, assertFalse and an import of android.widget.TextView. Once TextView is imported, text() can drop its fully qualified cast. I still need to check that Dialog and ShadowDialog are already imported there. The two tests then reduce to building their arrays and calling assertHelp, and their now-unused Dialog, TextView, ShadowDialog and assertion imports go away. The existing help tests in both classes should keep passing unchanged, which confirms the helper checks the same things.